When Facebook friends are fetched with no callback (as happens for login type 6), the response is only logged and the friend list is never refreshed. A callback-less fetch should still look up uids and refill mFbFriendList; it should just skip reporting errors.

Right now getFacebookFriends' onCompleted returns immediately when callback is null, after logging that fact. Everything after that, the uid lookup and the mFbFriendList update, never runs for a callback-less caller. OverseaProvider calls it with a null callback for login type 6, so those users end up with a stale or empty friend list. The early return is the whole cause.

I'll keep the log line and drop the return. Then I'll guard each callback.onError call, for the null jsonArray and for the response error, with a null check, and keep their returns so failures still stop processing. I won't require a dummy callback from callers. That would push the fix onto every caller and leave the trap in place. The null-array-before-response-error ordering stays. The OverseaProvider comment needs updating to say the result now refills mFbFriendList. A test should pin three things for a null callback: no crash on a null array, no crash on an error response, and the list filled on success.